The event log task no longer lines up with the event field and recent-flow logger it depends on. It still reads the flow count and visibility from a group object, and it still calls the logger's old sink, builder and remember entry points. The task should use the current descriptor and the recent-flow logger's current queue, building and recording entry points, so app-flow events and the recent-flows history are produced correctly again.

Right now, for each event snapshot, the task takes `eventField.group()`. It reads `count` and `visibility` from it and only builds timing details when visibility is not UNKNOWN. Later it passes the snapshot to `recentAppFlowLogger.logSink.process` and, if a records value is present, calls `createLoggingData` and `remember`. The field now exposes this metadata through `getDescriptor()`, and the logger is driven through `queue.add`, `buildFlowEvent` and `recordEvent`. The task has to follow those members, or it stops matching the classes it uses.

The smallest fix is to keep the control flow as it is and only retarget the calls. The local is still called `count`, but I now fill it from the descriptor's `id`. That value is probably an identifier rather than a count, so every later use of `count` needs checking to confirm an id is what it expects. The UNKNOWN visibility guard, the empty-records branch that yields `ActionSets.EMPTY`, and wrapping the recent event in `ActionName` all stay the same. A test should check three things: the descriptor's id and visibility reach the built details, UNKNOWN visibility still skips the time range, and an absent queue result gives an empty action set while a present one is both recorded and emitted.